The pie chart draws slices at the wrong size. Every slice except the last is rounded up to whole degrees, so earlier slices come out too big and the last one too small. Values 1 and 6 give 52 and 308 instead of about 51.4 and 308.6. Each slice should sweep its true share of the circle.

Right now the drawing loop keeps start as an int and sizes each slice except the last with Math.ceil(v * 360). It also truncates start back to an int after each slice. Every non-last slice therefore gains up to a degree. The last slice takes 360 - start, so it absorbs all the accumulated error. With many slices that error adds up, and it can badly shrink the last slice. The rounding also moves the label positions, which are worked out from start with the +90 offset.

I could drop only the ceil. But with start still an int, the truncation would still throw away the fractional part at each step. So I'm making start a float and summing the exact sweeps. The last slice still closes at 360 - start, which absorbs any float drift. drawArcSegment must accept a float start, which needs a check. A test should confirm that values 1 and 6 give sweeps of about 51.4 and 308.6, and that all the sweeps add up to 360.